When a jar is loaded into the repository, each entry its manifest marks as an enterprise bean is deserialized, whatever class it holds. Only after the object is built does a cast to DeploymentDescriptor fail if it isn't one. Loading should refuse such an entry before building it, while real descriptors still load.

Today `Repository.loadJar` opens an `ObjectInputStream` on each marked entry and calls `readObject` without limits, then casts the result to `DeploymentDescriptor`. Checking the type after reading would be too late, because every class in the stream has already been built. So I'll put a class filter on the stream itself: the `javax.ejb.deployment` classes plus the JDK values a descriptor carries (`Properties`, `Hashtable`, map entries, `CompositeName`/`CompoundName`, `String`), and reject everything else. A rejected class then surfaces as `InvalidClassException` from `readObject`. `LoadJar` deserializes the same kind of entry, so it should use the same shared filter rather than keep its own list.

The list has to cover a realistic descriptor, not just a bare one. So the test helper needs to build a `SessionDescriptor` with a home name, environment properties and a control descriptor. That takes `ejbJar` a content argument. Whether `ControlDescriptor` pulls in other classes is probably worth a check. The test should load the full descriptor into the tree as before. It should then load a jar whose marked entry holds a `java.util.Date` and expect `InvalidClassException`.